When the launcher runs in lock task (kiosk) mode, asking it to open an app that is not on the lock task allowlist, such as the system settings, silently does nothing, yet the JavaScript bridge reports success. The bridge should report false so the web UI knows the launch did not happen.

Right now `demarrer` adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns true unless an exception is thrown. In lock task mode Android does not throw when the target package is outside the permitted list. It just blocks the start. So the JavaScript side gets true for a launch that never happened. Catching an exception cannot fix this because none is raised. I have to check up front instead. I only do it when `ActivityManager.getLockTaskModeState()` reports LOCK_TASK_MODE_LOCKED, so behaviour outside kiosk stays as it is. In that state I resolve the intent with `resolveActivity` and ask `DevicePolicyManager.isLockTaskPermitted` about the resolved package. A null resolution also returns false.

The test should build the kiosk state and register a settings activity for ACTION_SETTINGS. The existing helper `entree` only builds ACTION_MAIN filters, so it needs a variant that takes the action. The test then asserts that "@reglages" returns false and that no activity was started. It also asserts that a permitted package such as com.netflix.ninja still returns true. This probably relies on the kiosk setup already allowlisting that package.